The message center's time sort comparator never reports two messages as equal. When modified times match, it orders them inconsistently depending on argument order. This breaks the comparator contract, and Java's sort may throw "Comparison method violates its general contract". Equal times should compare as equal.

SortByTime casts both arguments to MessageMoel and returns -1 when TimeUtils.compare(s.getGmtModified(), t.getGmtModified()) is true, and 1 otherwise. So when the two modified times are the same, and probably TimeUtils.compare returns false for them, compare(a, b) and compare(b, a) both return 1. That violates the sign symmetry Comparator requires. TimS in Collections.sort can detect this and throw IllegalArgumentException, or it can quietly produce an unstable order.

The fix keeps the -1 case. Otherwise it asks TimeUtils.compare the reverse way and returns 1 if that is true, or 0 if neither direction holds. This relies on TimeUtils.compare being a strict "before/after" test. I should check that it returns false for equal timestamps and handles null or unparsable strings the same way in both directions. I also update the class comment. A test should sort lists that hold duplicate timestamps. It should assert that compare(a, b) == -compare(b, a), and that equal times give 0.